On devices whose system language is not English, the elapsed time shown for employee check-ins and check-outs in the other-employees list is wrong or blank. The current time is written out using the device locale, so the AM/PM marker, and possibly the digits, come out in the local language. The check-in timestamps from the backend are English-formatted, so the two no longer match and cannot be compared. The elapsed-time display should work the same on every device, whatever language the user has chosen.

In this adapter, getCurrentDateSqlite and getCurrentDateSqliteFor build a SimpleDateFormat without a locale and format the current time into a string. Each of the two elapsed-time methods takes that "now" string and parses it back with another format, formatUTC, which also has no locale. The stored check-in timestamp is parsed with a separate sdf that already uses Locale.ENGLISH. So the stored side is read as English while the "now" side follows the device locale. With an Arabic or Hindi locale, for example, the "a" field and possibly the digits come out localized. Parsing that string back can throw, or can disagree with the English check-in time. The surrounding catch blocks then probably swallow the error and leave elapsedtime empty.

The fix is to pass Locale.ENGLISH to all four formats: the two that produce "now" and the two formatUTC parsers that read it back. That makes them match the sdf that is already English. I could remove the string round trip and use new Date() directly, but these helpers return strings that other code may use, so changing them needs a look first. Pinning the locale is the smaller, consistent fix. Time zones stay as they are: only sdf sets TimeZone.getDefault(), and the unmodified formats use the default zone anyway.

Locale is probably already imported, because the existing sdf uses it. I should also check for other SimpleDateFormat uses in this file or similar adapters that leave out a locale. A test should set the default locale to something like Arabic or Hindi. It should then confirm that the "now" string contains ASCII digits and "AM"/"PM", and that the elapsed time between an English check-in timestamp and now comes out as a sensible, non-empty value.